On the episode screen, moving to another track can show the wrong playback position. A track with no saved position keeps the previous track's seek bar and time text. A saved position beyond the previous track's length may not show correctly. The "delete" menu entry also seems never to appear, even for a downloadable track whose cached copy is expired. Each track should show its own saved position, or 0:00 if it has none. The delete entry should be offered whenever it applies.

When a new track is shown, the code calls updateStatusFor and then updateCacheProgress before it sets the seek bar's max from the track's duration. The seek bar probably clamps progress to its current max, which is still the previous track's. A saved position past that limit could then be cut short. updateCacheProgress also does nothing when the cached position is 0 or less, so the previous track's progress and time text stay on screen. I will move the updateCacheProgress call to after the duration block. I will also add a branch that sets the progress to 0 and the time text to "0:00". One edge case stays: when the duration is 0 or less, the max is left as it was. The position is then applied against that old max.

The delete item's visibility is computed in two places: the menu refresh and the prepare-options path. Both combine isDownloadable with audioCache.isExpired(getCurrentUrl()). In the sibling screens, the equivalent flag already requires the cache not to be expired, so the delete item can never show. isDownloadable here is probably built the same way, which I still need to check. I will test the track directly instead, with track != null && track.isDownloadable() && audioCache.isExpired(uri). The null check covers an empty selection, and uri keeps it tied to the same URL as the other items.

Tests should check three things. Switching from a track with a saved position to one without resets the bar to 0:00. A saved position larger than the previous track's duration survives. The delete item is visible exactly when the track is downloadable and its cache is expired.